The internet package purchase screen cannot be built or run reliably. Its view fields are annotated for binding without saying which layout view each one belongs to. It also calls methods with short, unclear names such as `g`, `m`, `d`, `m2` and `p` where the LiveData, dialog and injector APIs define proper names. The screen should bind each field to its layout view and use the real observe, set, get, show and fragment-injector methods. Then package fetching, selection, purchase and the card dialogs work, and the screen fits the other payment screens being fixed alongside it.

Right now every `@BindView` field in the activity carries no view id. Examples are the deposits spinner, the recipient `EditText`, the package info group, the sim type, package type and period fields, and the add-card, purchase and contacts buttons. Without an id the annotation says nothing about which layout view to bind. The generated binding class already looks up `R.id.spDeposits`, `R.id.etRecipient`, `R.id.layoutPackageInfo`, `R.id.etSimType` and the rest. So the right move is to put those same ids on the fields so the two sides agree, field by field.

The second problem is the calls into library types. The activity observes `packageData`, `selectedPackage` and the fetch and purchase responses through `.g(this, ...)`. It writes values through `.m(...)` and reads them through `.d()`. It shows dialogs with `.m2(getSupportFragmentManager(), null)` and returns its fragment injector from a method called `p()`. It is unclear what these short names are meant to be. The types involved are LiveData holders, `DialogFragment` subclasses and a dagger support injector interface, and those define `observe`, `setValue`, `getValue`, `show` and `supportFragmentInjector`. Overriding `p()` does not satisfy the interface method, so the `@Override` is wrong as written. I'm switching to the real names. I'm not adding local helpers under the short names, because that would only hide the mismatch. The card transfer and topup activities need the same renaming, and this activity's binding class needs the real `Utils` and `DebouncingOnClickListener` method names too.

I'm not changing the logic. `observeSelections` still makes new package data reset every selection. `resetSelections` still clears duration, sim type and package. Picking a sim type still clears the duration and package, and a new duration still clears the package. The 1006 result still writes the chosen package into `selectedPackage`. The purchase still goes ahead only when both `selectedPackage` and `packageData` hold values, and it still reads the price, id and request id from them. Before launching the card OTP screen, the code still checks both for null. I'm keeping each condition exactly as it is and only changing how the values are read.

A detail to keep straight is `setValue` versus `postValue`. All the writes here happen on the main thread, in observers, `onActivityResult` and the fetch response handler, so `setValue` is the right choice. Resetting `selectedPackage` to null inside its sibling observers must also not loop. `onPackageSelected` observes `selectedPackage`, but writing null from the sim type or duration handler only triggers that one observer once. `simType` and `duration` still go through `.g`, `.m` and `.d` in a few places. I'm keeping this pass to `packageData`, `selectedPackage`, the response observers, the dialogs and the injector, so those remaining calls still need a look to confirm how those holders are declared.

The three dialog helpers, `FilteredCardsAlertDialog`, and the two `ValidCardsDialog.newInstance(Operation.TOPUP)` paths, all move to `show(getSupportFragmentManager(), null)`, the same as the sibling activities. The fetch response still turns on `packageInfo` when data is present.

For tests, I want the layout to inflate with every bound field non-null and the three picker fields routing clicks to `selectSimType`, `selectPackage` and `selectDuration`. Setting new package data should clear all three selections. A 1006 result should show the package, and the purchase should refuse to run when either value is null. Opening the valid-cards dialog should add a fragment to the support fragment manager.